The goal use-case factories in com.solrerio, GetGoalUseCase_Factory among them, are typed against the unclear names ju2 and ty2 rather than the standard Dagger factory and javax.inject provider contracts. That makes them hard to read and awkward to wire into components that expect the usual types. They should present the conventional Dagger factory and provider signatures, and their behaviour should stay the same.

Today GetGoalUseCase_Factory implements ju2<GetGoalUseCase> and stores a ty2<GoalsRepository>. get() builds a new GetGoalUseCase from goalsRepositoryProvider.get() and passes it through MembersInjectors.injectMembers, and create returns ju2 too. Those names say nothing. Judging by use, ju2 acts as Dagger's Factory and ty2 as javax.inject.Provider, since the code calls get() on the provider. The fix is to import dagger.internal.Factory and javax.inject.Provider and put them in the implements clause, the field, the constructor parameter and the create return type. The body of get() stays the same. I could keep ju2 and ty2 and add aliases or adapters, but that keeps the unclear names in the public signatures, so I would rather use the real types directly.

The same rewrite goes into the sibling factories (Add, Delete, Update, GetGoalList, GetGoals), so the group stays consistent. Callers of create that pass or hold ju2 or ty2 will probably need updating, and whether ju2 and ty2 are used anywhere else needs checking. A test should check that create returns a Factory, and that each get() returns a new GetGoalUseCase built from the provided repository with members injected.